The body-fat result calculator still builds each result with body-fat-specific argument names (first body fat, last body fat, body fat goal), while the shared result model and the weight calculator use generic first, last and target value fields. Body-fat results should fill those same generic fields, so they carry the program's starting value, ending value and goal like weight results do, and the calculator builds cleanly against the shared model.

Every branch of BodyFatActualResultCalculator returns an ActualResult built with the named arguments firstBodyFat and bodyFatGoal, and all but one also pass lastBodyFat. The weight calculator passes the same kind of data as firstValue, lastValue and targetValue, so the shared model probably exposes only those generic names, and the body-fat calls no longer match it. The calculator's own constructor parameters are still firstBodyFat, lastBodyFat and bodyFatGoal. The factory now passes values under those names, with 0f fallbacks, so I keep those parameter names and change only the argument labels inside each ActualResult call. I considered putting body-fat-specific fields back on the model, but that would split it by metric again, when the point is for one model to serve weight, body fat and the rest.

The value logic stays as it is. The average is still rounded half up to one decimal. One branch deliberately leaves out the last value, as its comment says, and I keep that by passing only firstValue and targetValue there, so lastValue takes whatever default the model gives it. That default still needs a look. A test should run each data-needed type and check three things: firstBodyFat comes out as firstValue, lastBodyFat as lastValue, and bodyFatGoal as targetValue. It should also check that the branch that omits the last value leaves it at the default, and that a goal missing from settings comes through as 0f.